In ExchangeActivity, when the exchange flow moves its step marker, the step being left should get a transparent background. Instead it shows a wrong solid color, so the step indicator looks broken after a successful request. The step being left should look transparent.

In the handler cases that move the highlight from step 1 to step 2, from step 2 to step 3, and from step 1 straight to step 3 on the no-code path, the old step gets `new ColorDrawable(R.color.touming)`. `ColorDrawable` expects an ARGB color value, but `R.color.touming` is a resource ID. The integer ID is read as a color, so the background shows whatever color those bits make, not the transparent color the resource names. The fix is to resolve the resource first with `getResources().getColor(R.color.touming)` and pass the result to `ColorDrawable`.

I could switch these calls to `setBackgroundResource(R.color.touming)`, which the neighbouring lines already use for `bg_step`. But keeping `setBackgroundDrawable` and correcting only the argument is the smaller change, and it keeps the same drawable type. All three places have the same bug, so each needs fixing. A check should confirm that after each transition the old step's background color equals the resolved `touming` value and is not the raw resource ID.